The reply and message view holders pass bare numbers (0, 1, 2) as the action code to `onActionClick` for vote up, vote down and the more/settings icon. Readers have to guess what each number means, and the holders can drift from what the adapter expects. The codes should be named so the holders and the adapter clearly share them.

In ReplyViewHolder4, the up thumb reports action 0 and the down thumb reports action 1. Each thumb then disables itself. The more icon reports action 2. All three pass the position captured at bind time. The same three literals appear in every reply and message holder. Some of them also compare votes against 0, 1 and -1. Nothing ties these numbers to whatever the adapter's click handler switches on. A typo or reordering in one holder would silently send the wrong action.

I'll refer to the action codes through named constants on MessageBaseAdapter: ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_SETINGS. The last name is misspelled, but it should be kept as the name that will be referenced. Putting the constants on the adapter probably keeps them next to the code that consumes them, so I don't need a separate holder-level definition. The values must stay 0, 1 and 2 so that behaviour doesn't change, including the disable-after-tap logic. The other holders need the same edit. The vote comparisons use the model's NOTVOTED/UPVOTED/DOWNVOTED constants, which should match 0, 1 and -1. A test should pin down that each control still delivers the same code and position to the listener.